The notification scheduling code and its channel setup use bare numbers: an API level of 26 and job settings written as plain 2s. Nobody reading it can tell which network constraint or job lifetime is meant, or which Android release the check targets. The code should say what it means, so reviewers can confirm the daily job's behaviour at a glance, with no change to how it actually runs.

Right now `createChannel` is annotated `@TargetApi(26)`, and the caller in `App.onCreate` guards it with `Build.VERSION.SDK_INT >= 26`. The daily recurring job built on the `FirebaseJobDispatcher` passes `setConstraints(2)` and `setLifetime(2)`. The trigger is `executionWindow(86400, 86500)`, recurring, with no replacement and exponential retry. The two 2s are the real problem. They only make sense if you know the library's int encoding, and the same number carries two unrelated meanings.

I'll use the library's named values: `Constraint.ON_ANY_NETWORK` and `Lifetime.FOREVER`, with the matching imports. That is the intent, a job that needs some network and survives reboots. I need to confirm these constants really equal the 2 used today, so the scheduled job doesn't change. Defining local constants would just repeat the library's meaning in a second place.

For the API level I'm switching both the annotation and the caller's check to `Build.VERSION_CODES.O`, so they read alike. I'm leaving the trigger window, tag and retry strategy alone. There's little logic to test, but a check should pin the built job's constraints and lifetime to the values it had before.